The runnable that queues UI callbacks for the audio concat, extract and merge screens and the piano screen still calls two-argument static helpers that take the activity as their first parameter. Those screens are being rewritten to expose these handlers as ordinary instance methods. The piano helper also carries a name that no longer matches what it does, which is sizing the keyboard to its layout. The runnable should call each handler directly on its target, and its documentation should list the real signatures. Each kind must still reach the same handler, and existing callers must not need to change.

At present `run` reads `kind`, `target` and `value` and switches on `kind`. Kinds 0 to 6 call static methods such as `AudioConcatActivity$2.handleResult(target, value)` or `AudioMergeActivity.handleOutputFile(target, value)`, with the target cast to the owning class as the first argument. Every other kind, negative or 7 and above, falls into the default branch. That branch calls `PianoActivity.addKeyView(PianoKeyView, FrameLayout)`, and there the target is a key view, not an activity. A target or value of the wrong type throws ClassCastException at the cast.

The rewritten `AudioConcatActivity` and `AudioMergeActivity` are plain activities with ordinary members, so their handlers probably exist only as instance methods now. The static two-argument forms would then stop resolving. `MultiTaskRunnable` is getting the same treatment for `showProgress` and the PlayerActivity handlers, so both dispatchers should move together.

I could keep thin static wrappers on each activity that forward to the instance method. That adds a method per handler for no benefit. Casting the target and calling `handleResult`, `showError` or `handleOutputFile` on it is simpler and keeps the cast in one place.

The piano case is different. Its target is a view, and the handler really is a static on `PianoActivity` that takes both the key view and the layout, so it stays static. I will give it a name that says it adjusts the keyboard height, and that method has to exist under the new name in `PianoActivity`. Any other callers of the old name need a look. The class comment also drops the word "static", and the method list drops the leading self parameter.

Some behaviour has to stay fixed. The mapping from kind numbers to handlers must not move, because callers build these runnables with literal kinds. The default branch must still catch every value outside 0 to 6. With instance calls, a null target now fails at the call site with NullPointerException, not inside a helper. That should not happen if callers pass the activity or listener they belong to. The instance methods must also be callable from this class. `showError` and `handleOutputFile` on `AudioMergeActivity` and the others still need a check that they are not private.

A test should build the runnable with each kind from 0 to 6 and a target of the matching type. It should check that the expected method ran on that target with the given value. It should also check that kinds 7, 8 and -1 all reach the piano keyboard-height handler with the view and layout. Finally, it should confirm that a mismatched target type still throws ClassCastException.